The share pop window's state switch sets view visibility with bare integers like 8. A reader has to remember what each number means, and the rest of the codebase is moving to named constants. Replace these integers with the named visibility constants so the code reads clearly, without changing behaviour.

In SharePopWindow's state handler, `contentView`, `loadingView` and `errorView` are toggled for three cases. When `i == 1`, loading is shown. When `i == 3`, content is shown and share items are populated. Every other value shows the error view. Each hide passes the literal 8, and each show already uses `View.VISIBLE`. So the same method mixes magic numbers with named constants. I'll write every 8 as `View.GONE`, which is the same value, so nothing changes at runtime. I'll keep the branch order and the odd `i != 3` fallthrough exactly as they are. `View` is already referenced in this file, so it probably needs no new import, but I'll check.

The same cleanup runs across many other classes. Some of them need an `android.view.View` import, and a few comments that explained "8 is GONE" become pointless and should go. A quick test could drive each state value and assert which of the three views is VISIBLE or GONE. The main check, though, is that it compiles with identical behaviour.